Building stat info for an ad crashes whenever the strategy bean carries an ext map that has no "trace" entry, so the stat map is never produced. Such ads should still report their stats, just without trace entries.

Right now, when strategyBean is non-null, the method puts the position under "returnid". Then, if getExt() is non-null, it calls get("trace").toString() and feeds the result to AdStatCommonUtil.toHashMap. An ext without a "trace" member makes get return null, and the toString call throws. The existing comment even says ext must hold "trace", but nothing enforces that, so stat building fails for those beans.

My fix is to read the trace value into a local, check it for null, and only then convert and merge it. That still lets "trace" be absent, and everything else stays as it is: returnid is still set, and the extra entries still go in last. I could require callers to always fill "trace", but ext probably comes from outside, so guarding here is simpler. I will also reword the comment to describe the new condition. A test should cover an ext that lacks "trace": no exception, returnid present, no trace keys added. It should also check that a present trace is still merged.